The activities that hand off to the coins and survey screens pass their routing codes and result codes around as bare integers (100, 101, 102, 201, 99). Nothing ties these values together across files, so a typo silently breaks the flow. Each code should have one named, shared definition that every screen uses.

HomeActivity starts CoinsActivity with a "skipFlag" of 100 after the daily sign-in. For a registered user it starts SurveyWebViewActivity with a "skipFlag" of 101. CoinsActivity switches on these same numbers. SurveyWebViewActivity forwards only 101 and 201. CoursePersonalCentre uses 102 and 100 and checks result code 99. IntegralActivity sends 201 and returns 99. Each file repeats these literals, so the meaning of each code lives only in comments. If one number drifts, CoinsActivity quietly takes its default path. I'm putting the codes in the shared Constants class as EVERYDAYSIGNIN, HOMETOSURVEY, PERSONALINFO, INTEGRALTOSURVEY and UPDATEPOINT. I'm not defining an enum, because the values have to stay compile-time ints so the existing switch cases keep working.

In this file I only replace the two literals with the matching constants. The values must equal the old numbers, since intent extras and result codes are compared as plain ints. That holds for the mixed state as well: IntegralActivity still passes a literal 101 to PersonalInfoEditActivity, which probably means something else there, and it needs a look. SurveyWebViewActivity reads the extra "flag", while HomeActivity writes "skipFlag". I leave that mismatch alone in this change. A test should check that each constant matches the number it replaces, for example that CoinsActivity still returns 99 for the sign-in flow and 402 for type -1 with 201.